The settings screens' title-bar setup and the "user info loaded" callback use names that say the wrong thing. One reads like a checkbox toggle, and the builder calls read like adding layouts, buttons or removing views when they only set size, margin, bold, text size and color. Rename them to match what they do, with no visible change.

Right now the view callback that receives `UserMeEntity.DataBean` is called `showCheckbox`, but it is the handler run when the current user's data arrives. The title-bar chain is worse. After `addRightIconButton`, `setIconSize`, `addLeftLayout(13)` and `removeLastView()` actually size the icon, set a 13 left margin and hand back the view that takes the click listener. After `addCenterText`, `addLeftIconButton()`, `addCenterLayout(18)` and `createIconButton(color)` make the text bold, set its size to 18 and set its color. I'm renaming them to `onMeLoaded`, `setSize`, `setLeftMargin`, `getView`, `setBold`, `setTextSize` and `setTextColor`. Renaming is better than wrapping the old names in helpers, because the chain reads correctly at every call site. At least one caller already uses `setSize` on the right icon button, so that name probably exists already.

This is a rename only. The back button still finishes the screen, and the title keeps the same text, weight, size and color. The contract interface declaring the callback and the presenter calling it need a look and the same rename. So do the title-bar builder classes and every other activity using this chain, such as the video settings, debug, add-interview and online-users screens. A check should pin down that each screen's back icon still closes it and the centered title still renders bold, 18, in `inke_color_100`.